When a customer cancels visits, the cancel-options dialog should open with its first choice already ticked. This should hold whether the dialog shows both option rows or only the first, so that pressing confirm right away cancels the expected visits without the customer ticking anything.

Today the cancel flow in VisitJobsTest opens the options dialog and checks which rows are shown: holder1 and holder2 together in one case, and only holder1 in the other. It then presses confirm and waits for "Your visits have been cancelled.". Nothing checks the starting state of the choices. So if check1 opens unticked, the test still passes while the dialog relies on whatever default sits behind it. The dialog setup code probably needs to tick check1 when the dialog is built. I still need to look at where that dialog is inflated and filled.

In the test I'll assert that check1 is checked in both scenarios, before confirm is tapped. The single-row case matters most, because there check1 is the only choice shown. I'll cast to CompoundButton rather than a concrete CheckBox or RadioButton. That keeps the assertion valid if the widget type in the layout changes. Only the import for CompoundButton has to be added.